The register button on the sign-up screen becomes enabled as soon as account, code and password are filled in, even when the user agreement box is unticked. Registering should only be possible once all three fields are filled and the agreement is accepted.

Today `ableRegister` enables `tvRegister` when `etAccount`, `etCode` and `etPassword` are all non-empty. `cbAggree` already has a change listener that re-runs `ableRegister`, but the method never reads the box, so unticking it changes nothing. The simplest fix is to add `!cbAggree.isChecked()` to the disabling condition and keep one place that decides the button state. I could instead set `tvRegister` enabled or disabled directly inside the checkbox listener. But the next keystroke would fire the text watcher, run `ableRegister` again and re-enable the button regardless of the box. I also need to update the comments on the listener and the method, which now say the box doesn't matter.

The default state of the box matters. The test flows that register without touching it probably rely on it starting ticked, so that needs a look. A test should fill all three fields, untick the box and assert the button is disabled, then tick it again and assert the button is enabled before registering.